The social share sheet's Weibo and WeChat flows are wired through small helper objects that take the fragment plus a bare integer (for example an action 0 or 3 on finish, 6 or 7 on error and on subscribe). You cannot tell from the share code what the sheet does when a share succeeds or fails. The file also still uses older entry points, such as a property-style API client accessor, a separate image-loader wrapper and an assignment-style success callback, that the rest of the app is moving away from. The wanted behaviour: each share attempt retries once, runs off the main thread, always closes the sheet when it ends, and shows a "share failed" toast on error. Building the Weibo webpage object should also be usable from outside this class.

Today both `shareToWeibo` and the WeChat path build a `Maybe` and then chain `retryWhen(RetryFunction(1))`, `compose(SchedulerTransformer)`, and then `doFinally`, `doOnError` and `doOnSubscribe` with `ShareRunnable`/`ShareConsumer` instances keyed by integers. The behaviour is hidden behind those numbers, and the two flows pass different codes, so a reader has to go elsewhere to learn whether they even act the same. I want the intent written down where it happens: close the sheet no matter the outcome, and toast `R.string.share_failed` on failure.

I'll make the threading explicit with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead of the transformer. That matters here because `buildWebpageObject` and the WeChat thumbnail code call `submit().get()` on the image request, which blocks. They must run on the io scheduler, and `dismiss()` and the toast must run on the main thread. For the single retry I'll compose the operator from `app.rx` constructed with 1. Its name, `GroupByDateOperator`, does not say "retry", which is unclear, so before relying on it I need to check that it really resubscribes once. Because the retry sits above `subscribeOn`, a resubscription still happens on io.

The finish and error hooks become plain lambdas. `doOnError` sits downstream of `doFinally`, and `doFinally` fires after the downstream signal. So on failure the toast is shown first, while `requireContext()` still resolves, and the dialog is dismissed after that. An empty `Maybe`, for example when the WeChat response has no usable share, completes without error. The sheet closes silently in that case, which matches "closes whatever the outcome". I'm dropping the `doOnSubscribe` hooks. Whatever the 1 and 7 codes did at subscription time goes with them, so I still need to confirm nothing visible (such as a progress state) depended on them. Disposal through AutoDispose at `ON_DESTROY` will also trigger `doFinally`, and calling `dismiss()` on a fragment being destroyed needs a look.

The rest is alignment with APIs used elsewhere in the project. `ApiClient.instance` becomes `ApiClient.getInstance()`. Image loading calls `Glide.with(...)` directly instead of `util.ImageLoader`. The WeChat observer uses `setSuccessCallback { }` like the Weibo one already does and like the comment view model, replacing the `onSuccess =` assignment. The imports shift accordingly: the `rx.RetryFunction`, `rx.SchedulerTransformer` and `app.util3` consumer/runnable imports go, and `app.util.AppUtils` and the Rx schedulers come in. `buildWebpageObject` loses `private` so callers outside this class can build the Weibo payload. Any existing callers of the removed helpers elsewhere need checking before those helpers can be deleted.

I'm keeping the subscription pattern of `.to(AutoDispose.autoDisposable(...ON_DESTROY))` plus `CallbackMaybeObserver` rather than switching to the distributor-based repository calls the preview fragment now uses. The share requests are built in this fragment from `apiService`, not through the repository, so that would be a larger rewrite than this cleanup needs.

A test should pin down the following. A failing share shows the share-failed toast and then dismisses. A successful WeChat share calls `sendWxRequest` and dismisses. An empty result dismisses with no toast. A transient first failure is retried exactly once before the error path runs. The blocking image fetch happens off the main thread. If the Glide load fails, both builders fall back to the launcher icon bitmap.